The answer pager's view cache is meant to stay small, but it keeps every page created, so memory grows as the user swipes through answers. The cache should hold a bounded number of views, evicting old pages as new ones are created.

In instantiateItem, the eviction logic sits in the branch where the view is already cached. When the cache holds exactly 5 entries, it looks for the smallest key, but it starts from previous = 0, so for non-negative positions it never finds anything smaller than 0. It then removes the current position, which is immediately put back. The branch that calls createItemView never evicts anything, so the cache grows without limit.

I move eviction into the creation branch, where the cache actually grows. I start previous at Integer.MAX_VALUE so the loop really finds the lowest key, and I remove that key instead of position. I use >= 5 rather than == 5 so an already oversized cache still stops growing. A cache hit now just reuses the stored view. Evicting the lowest index is not true LRU. When the user swipes backward, the dropped view may be closer than others, but recreating it is cheap. A test should page forward past five positions and check that the cache never exceeds five entries after each put, that the smallest index is the one dropped, and that a cached position returns the same View instance.